The static `showDialog` helper in `ConvertChipsToDiamond` takes parameters named `convertchipstodiamond`, `s` and `s1`, so callers cannot tell which string is the title and which is the message. It also casts the helper's params for no clear reason. The method should read clearly while behaving exactly as it does now.

Today `showDialog` pulls `dialogHelper` from the activity and casts its `v` field to `DialogParams`. It fills in the message, title, non-cancelable flag and an "OK" button with a `DismissDialogListener`. Then it builds the dialog through `e()`, sets the title and shows it. The logic is fine. The problem is that `s` and `s1` hide which argument is the title and which is the message, which invites swapped arguments at call sites. I'll rename them to `activity`, `title` and `message`.

I'll also drop the `(DialogParams)` cast on `helper.v`. That only compiles if `xq0` declares `v` as `DialogParams`, which I still need to confirm. The signature's types and order stay the same, so callers need no change. A test should check that the first string appears as the title, the second as the message, the dialog cannot be cancelled, and OK dismisses it.